NoOpListener3 overrides the builder hooks from BuilderBase under placeholder names: onOptionA through onOptionK, createSession and setSession. The names say nothing about what each option configures, so it is hard to see which setter takes request info, a time source or a listener. Several parameter types also carry vague names, and the parcel types are reached through a ParcelTypes holder. The class should use meaningful builder-style method and type names that match its base class. It should keep its current behaviour: every option is ignored except the session callbacks, and building yields a LocalSession.

Right now NoOpListener3 is a builder that discards every configuration call. The one exception is the callbacks setter, which stores its ServiceCallbacks argument in the public session field. createSession then returns a new LocalSession wrapping the builder. The hooks are named onOptionA through onOptionK. That makes the override list unreadable, and it hides the fact that these are builder setters such as setRequestInfo, setTimeSource, setCacheFactory, setListener and addListener. Since every method carries @Override, these names probably come from BuilderBase, which is being renamed at the same time. This class has to follow that rename exactly, or it stops compiling. The alternative of keeping the old names here and bridging them is not open to me, because the overrides are bound to the base declarations.

The parameter types move in the same direction. DualBinderParcel and BoolBinderParcel are now imported directly from ads.legacy rather than reached as nested members of ParcelTypes. ResponseOptions becomes AdSizeParcel, OptionsPayload becomes ServiceProxy9, ManagerOptions becomes ResultCallback3, and SecondaryListener becomes ResultListener5. Other files are moving to the same type names; AdSizeParcel, for example, is showing up elsewhere in place of a settings type. I will keep the local parameter names as they are so that the change stays limited to signatures. The com.google.android.gms.internal.ads.O0ou3007u3007_2 parameter has an unclear name, and I leave it untouched.

Behaviour must stay identical. Every setter other than setListener remains an empty body, setListener still assigns session, and build still returns new LocalSession(this). Anything that calls createSession or setSession on this builder, or on BuilderBase, still needs a look so it can be moved to build and setListener. A test should build through the base type and check two things: that it gets a LocalSession, and that after setListener the session field holds exactly the callbacks that were passed. The test should also call the other setters with null to confirm they have no effect.